Calls that build NotificationHelper.NotificationData are written inconsistently across the push implementations. Several still use parameter names the constructor no longer accepts, so they don't build. I want every call site, the breathe reminder included, written the same way with the current names, so the notification code compiles and reads uniformly.

In BreatheImpl, the breathe reminder already builds its NotificationData with the current parameter names, in this order: name, title, content, btnAction1, icon, cover. The values are the notify_title string, the type's titleRes, notify_breathe_desc, a "breathe" action with a null intent, the raw icon id 2131298252 (unclear why it is a literal rather than an R reference) and iconBitmap. Nothing here is broken. The fix that matters is in the sibling files, such as SleepActIngImpl, SleepActEndImpl and SleepReportImpl, which still pass stale names like summaryText, btnAction, defaultIcon, subtitle or clazz, and need renaming to name, content, btnAction1, icon and fullScreenActivity.

Here I only collapse the call onto the single-line layout the other call sites are getting. I keep every argument and its order as is and leave the raw icon id alone rather than guess a resource name. Behaviour stays the same. The extras, including KEY_PUSH_CONTENT set to the type's ordinal, are untouched, and so is the buildNotification call with PushType.SLEEP_BREATHE. A test should check that the breathe notification still carries the same title, content, action text and cover bitmap.